The paged list screens keep the index of the next page to fetch in a field named `pagesize` (or `pagersize` in some screens). The name suggests a count of items per page, which misleads anyone reading or changing the paging logic. The wanted outcome is a consistent name across these list screens that says what the value is: the page number sent to the server. Behaviour should stay exactly the same.

In UserShareFragment, the protected int `pagesize` is set to 0 in onPreExecute when isref is true. doInBackground passes it to CollectModelObj.userShareList as the page argument. After a successful result it goes up by one on both the refresh and the load-more path. The field's own comment already calls it a page index, so the name and the meaning disagree. The same pattern appears in UserCollectFragment, AllAskFragment, ActiveFragment, StockQuestionFragment and ConsultantInfoActivity, some spelled `pagersize`. I am renaming it to `pagenum` everywhere rather than only fixing the comments, because the comments are what someone reading quickly would skip.

This is a pure rename. The reset-before-read ordering in onPreExecute, the `pagenum == 0 && isref` check that disables pull-to-load and starts the animation, and both increments stay as they are. I also update the comment that mentions the name. UserCollectFragment also has a separate `pagersize` field that I am not touching. Because the field is protected, subclasses or other code may reference it, so I still need to search the project for remaining uses before building. Nothing new needs testing, but existing paging behaviour should still hold: a refresh requests page 0, and the next load-more requests page 1.